The project keeps its own copies of the logging interfaces and the functional-style helper types, plus several different null-check utilities, even though the logger and stream libraries it depends on already provide these. Replace the duplicates with the library types and use one null-check everywhere, so the code matches the libraries and there is less to maintain.

LogcatPrinter implements a project-local LogPrinter interface. Its log(level, tag, message) checks message with Checks.checkNotNull, then calls Log.println, using DEFAULT_TAG when tag is null. The orhanobut logger's LogStrategy has the same log(int, String, String) shape, so I can have LogcatPrinter implement it directly and stop maintaining our own interface. DelegatingLogger is being moved to LogAdapter and FormatStrategy in the same pass, so the printer needs to fit that pipeline.

For the null check I use java.util.Objects.requireNonNull, which throws NullPointerException on null. Checks.checkNotNull probably behaved the same, but that needs a look. Other places that still reference LogPrinter, Checks, Preconditions or NullChecks need updating. A test should confirm that a null message throws and that a null tag falls back to DEFAULT_TAG.